Marking a caller who is saved in the phone's contacts as "Non-Patient" after a call does not reliably stick. The app confuses a contact's id with its raw contact id. The note gets written to the wrong raw contact, or to none, and is read back using the wrong column. Because of this, the same caller is asked about again on the next call. It only works on phones where the two ids happen to match. The note should land on the right contact and be found again, and the tests should catch it when the two ids differ.

The fake contacts provider in the tests hands back one contact, 9000000001 "Asha Rao", with id 11. It serves notes for any Data query whose first argument is "11", and it accepts every insert as a note. That single number stands for the contact id and the raw contact id at once. So the app code can mix the two up and the tests still pass. The test numbersMarkedNonPatientGetNoDialog also never has the app write a note for the saved contact. It marks 9111111111 through the dialog, then pushes "Non-Patient" into TestContacts.notes by hand before checking that later calls show no dialog. The write path for a saved contact is never exercised.

The cause is in the app. PhoneStateReceiver takes PhoneLookup._ID, which is a contact id, and matches it against Data.RAW_CONTACT_ID when it looks for the note. The helper in CM returns the same PhoneLookup._ID as contactRawId, and that value is probably what the note insert uses. On a real device these ids usually differ, so the note goes astray. I am fixing the app side separately. The receiver will query by Data.CONTACT_ID, and CM will resolve the first RawContacts row for the contact id. The receiver will also close its cursors on every path that does not throw. This test file has to make the mix-up visible.

I will give the fake provider distinct ids: contact 11, raw contact 21. A query on RawContacts.CONTENT_URI with the selection "contact_id=?" and argument 11 returns 21. A Data query returns the stored notes, with raw contact id 21, only when the selection names CONTACT_ID with 11 or RAW_CONTACT_ID with 21. A RAW_CONTACT_ID=11 query now gets nothing back, which is the old bug. An insert only keeps the note if its RAW_CONTACT_ID is "21", so a note aimed at the contact id is dropped. I thought about keeping one id and just tightening the checks, but with one id a wrong column still finds the right row. The ids have to differ.

The provider reads the column name from the text before "=?" in the selection. That depends on the receiver putting the id clause first, ahead of the MIMETYPE clause, which it does. A null selection would throw. I accept that in a test fake, because every Data query the app makes carries a selection.

In the test, I will drive both numbers through a call and press the neutral button each time. I will take the count of shown dialogs before each call and pass it to afterCallDialog, so the right dialog gets found. Then I assert that 9111111111's log is "Non-Patient", and that TestContacts.notes is exactly a single "Non-Patient". That pins down that the saved contact's note was written once, to raw contact 21. The existing second half, which calls both numbers again and expects no dialog, then checks that the note is read back by contact id 11 or raw contact id 21.